The graph settings code refers to Compose and Kotlin runtime types through short, meaningless names like s0_2, m_2, fb.a_2 and p_2. Nobody can tell what the preferences open and close actions do without guessing what those stand for. The code should use the real Compose and Kotlin type names so it can be read and maintained.

ClosePrefsAction is a zero-argument callback holding a boolean state. Its p() method calls GraphSettingsScreen.setPrefsVisible(state, false) and returns the unit singleton p_2.a. It also reads a HashMap from q0.c_2.a into a local that is never used. Every Compose and Kotlin type here goes by an unclear short name. From how they are used, s0_2 is probably MutableState, m_2 with fb.a_2 is probably the Kotlin Lambda base with Function0, and p_2.a is probably Unit.INSTANCE. I'll swap in androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, Function0 and Unit. p() becomes invoke(), and I'll drop the unused HashMap local and its import. The super(0) arity and the setPrefsVisible call stay as they are.

Renaming the overridden method to invoke is required once the class implements Function0, or it would not satisfy the interface. OpenPrefsAction gets the same treatment. GraphSettingsScreen, TrigSettingsScreen and the code that builds these actions need the same type names, or the constructor signatures won't line up. A test should check that invoking the action sets the state to false and returns Unit.INSTANCE.